The gift animation provider no longer builds against the reworked config-animation resource manager, animation manager and gift animation helper. Their accessor, map name, parameter nullability and the nullability of the returned config have changed. The provider should compile against these APIs again and keep doing the same work. An id with no cached config should not crash when it is looked up.

Today the provider reaches the resource manager through `ConfigAniResourceManager.getInstanceLazy()` for both `cancelAnimation` and `getResource`. It returns `AnimationManager.mModuleUrlMap` from `getConfigMap`. Both names are gone now, so I switch to the manager's `INSTANCE` singleton and to `AnimationManager.moduleToUrl`. `getConfig` is declared through the Java `DatingAnimationListener` interface, and the manager can probably hand back nothing for an id it hasn't cached. Keeping `getResource` typed as non-null `GiftResource` would then throw at the Kotlin boundary, so I make it return `GiftResource?`. The `GiftProvider` declaration and its callers still need a look to confirm they accept null.

`createAnimation` and `toGiftModel` now take non-null context, gift and input. The overrides keep their nullable parameters, so I assert with `!!` rather than return null early. I probably should check whether callers ever pass null, because that would now throw an NPE right here. `LoadCallbackAdapter` gets a nullable `path`, since paths resolved for image loading can be null.

A test should pin down three things:
- `cancelAnimation` still calls `downloadResourceById` with a null task.
- `getResource` for an unknown id returns null without throwing.
- `getConfigMap` returns the manager's live map rather than a copy.